The edit-pin screen calls its toolbar setup through YogaConstants, a constant holder from the Yoga layout library that has nothing to do with toolbars. Toolbar setup on this screen should go through the app's own UI helper, keeping the title, activity and up-navigation behaviour as it is.

Right now EditPinPostFragment.onViewCreated picks titleRes from isEditMode, either R.string.all_actionEditPin or R.string.channels_actionPinPost. It then calls YogaConstants.init(binding.appBar.toolbar, activity, titleRes, true). The only Yoga import in the file exists to make that one call. Tying screen setup to a layout engine's constants class is odd, and it gives an unwanted dependency. The app already has a toolbar helper in com.brarorel.brarorel.core.ui that is called as an extension on the toolbar, so I'll switch the call to binding.appBar.toolbar.init(activity, titleRes, true) and replace the Yoga import with that one.

The arguments keep their order and values, so the title and the trailing true flag should behave the same. I still need to check that the core.ui init really has a matching signature, and that it handles a null activity the same way. Nearby files in the channels feature are being updated to other APIs at the same time, but this fragment only needs the import and this call changed. A quick check should confirm both titles still show in edit mode and in pin mode.